The recorder tests only cover the simplest path: a user with no dub points records once, and a dub point is created for them. Nothing checks the flows most meeting users go through. A recording with an empty name should be refused with an alert. A user who already has several dub points should be able to choose one, and the recording should be tied to that choice without creating a new one. Once they leave the recorder, the bar on the home list should show the recording, pause and resume it, and lead back to it. These paths need coverage so they don't break unnoticed.

Today the meeting recorder test logs in, opens the recorder, sees a POST to the account's dub-points endpoint, puts a name into the filename field with a bare setText, records, stops, and checks the saved file and the first-recording alert. The other recorder tests (storage notifications, demo limits) name their recordings the same way. A bare setText never fires the editor action that a real user triggers with the keyboard's Done key. If the fragment does any work on that action, such as committing the name, the tests skip it. So I'll add a small helper to the shared recorder test base that sets the text, sends IME_ACTION_DONE, and settles the looper. Then I'll switch every existing call site to it, which also lets those test files drop their EditText imports.

The bigger gap is the path for a user who already has dub points. I'll add a second scenario that logs in as the admin account. It starts by clearing the name with the clear button and tapping record. That should raise the empty-file-name alert and leave the service not recording. This pins down the guard before any dub-point logic runs.

Next I name the recording "Board meeting" and tap record. This account has more than one dub point, so the picker should appear. The base class already has a pickDubPoint helper that selects by position and returns the label. I expect index 1 to read "Sales floor" and the stored recording dub point to be "dp2". I also assert that no request starting with the dub-points POST was made, since choosing an existing point must not create a new one. I use a prefix match with noneMatch rather than an exact string, so a query string or suffix can't slip past.

Then I go home and check the recorder sound bar. It should be visible, and its name label should start with the recording name. I use startsWith because the bar probably adds something such as an extension or a duration. Tapping the bar's toggle should pause the service, and tapping it again should resume it. I use the toggle-tap helper because these buttons report false from performClick. Clicking the bar itself should bring the recorder fragment back. There the record toggle must still be checked and the service still recording, so the fragment rebuilds its state from the running service and does not reset.

Finally I idle the main looper for two seconds so the recording has some length, stop it, and expect the first-recording saving alert as in the first test. The new test needs imports for shadowOf, Looper, View, CompoundButton, TextView and RecyclerView. I still need to check that Duration is already imported here, or add it.